The registry service gives operators no way to choose where it keeps its database, so it cannot be placed on a chosen volume or kept apart from other data. I want a `registry.database.dir` setting in the registry configuration that names this directory. When the setting is absent or blank, a test setup that sets a test device directory should keep the registry's data under that directory. Otherwise the data should go to a predictable folder below the working directory. The registry configuration also has to keep compiling against the reworked shared configuration base class.

RegistryConfig is a thin typed wrapper over ServiceConfig. checkConfig hands the class's key list to the base class, and each getter casts a value looked up by its key. All of it calls methods that the reworked ServiceConfig no longer offers under those names. Validation is now checkParameters and lookup is getValue, so every getter and checkConfig have to move over. The behaviour stays as it was. getValue returns the key's default when the file does not set it, and PathResolver gives defaults for the keys these getters read. The existing comment about int getters throwing on an unset value probably describes the old lookup, and it deserves a second look. I leave it alone here.

The actual need is the database location. Nothing in this class says where the registry's data lives, so I add one place that decides it. I give the setting name and the fallback folder name package-visible constants so a test can refer to them. The method returns a java.io.File.

The lookup order is deliberate. An explicit setting wins. Next, if a test device directory is configured, the data goes into a "registry" folder beneath it, so test runs stay self-contained and don't leave a database in whatever directory the test started from. Otherwise the default is "registry-db" relative to the working directory. A value that is null, empty or only whitespace counts as unset, and a set value is trimmed before use. A relative value stays relative and resolves against the working directory, the same as the default.

I could add the setting as a new PathResolver constant and read it through getValue. I decided against that because the fallback is not a fixed default. It depends on another setting, and PathResolver can only carry one static default per key. So I read the raw string straight from ServiceProperties. ServiceConfig keeps its properties field private, so RegistryConfig keeps its own reference to the same object it passes to super. That object is shared, so values written through the base class's setValue are seen here too. One consequence is that checkParameters never sees this setting. There is nothing to parse, though, because any string is a path, so nothing is lost. For the test-directory branch I rely on getTestDeviceDir from the base class, which I expect to return null when unset. That needs confirming before I depend on it.

Callers also need attention. Whatever opens the registry database should ask this method for its directory instead of building its own path. I still have to find where that happens and change it. The same goes for any other service config subclass that still uses the old method and key names. MetadataConfig is already moving to PathResolver, and the rest probably need the same treatment.

A test should cover all three branches. First, an explicit value, including surrounding whitespace that must be trimmed. Second, a blank value plus a test device dir, which should give that directory plus "registry". Third, neither set, which should give the relative "registry-db". It should also check that when both the setting and a test device dir are present, the setting wins. A quick check that checkConfig still returns true for a clean configuration and that a getter such as getMailSmtpPort returns its default would cover the renamed calls.